The content index lookups have misleading names. Table entries are read through a call named for a generic "index", table tags are resolved through a call named for "sections", and figure entries are read through a call also named for "sections". That makes it easy to pair a figure index with a table lookup, or the reverse. Each lookup should say which collection it reads, and every caller should use the right one.

In the search-result table pager, every lookup takes the index from HighlightText.currentIndex(getApplication(), 2) and passes it to ContentIndex.entryForIndex. Group 2 is the table group, as in TableView and TableNoteView. The pager does this in four places: refreshing pageNumber and outsideTag, setting the "Match n of m" title, loading the table's base image, and setting pageNumber and outsideTag before onLayoutChanged builds the page name. Elsewhere, figure code calls indexOfFigure and then entryForSection, while table code calls indexOfSection and then entryForIndex. Nothing in those names ties each call to its collection. Reading OutsideLinkView, where both branches sit side by side, shows how easy they are to confuse.

I want to rename the lookups so that figures use a figure-named pair and tables use a table-named pair. I intend this as a pure rename that keeps the same entries and indices. I am not keeping the old names as aliases, because that would leave the ambiguity in place. I am also not folding them into one lookup with a kind argument, because each caller already knows which kind it holds. All callers have to move together: this pager, TableView, FullScreenView, OutsideLinkView, TableNoteView and its doc comment, and probably others I still need to check. A test should confirm that a table search match still gives the same pageNumber, outsideTag and imageBase as before. It should also confirm that figure paths still return figure entries.